The settings click listeners, ContactClickListener among them, log analytics events through an unclear `a_2.a().a(...)` call. Other parts of the app already use a named analytics tracker. Event logging should go through that one readable API, with event names unchanged, so it is easy to follow and maintain.

Right now ContactClickListener's onPreferenceClick logs "NEEDED_HELP_IN_SETTINGS" through `a_2.a().a(...)` from `com.a.a.a_2`. After that it builds an ACTION_SEND intent with type message/rfc822. The name says nothing about what the call does. The application class already imports an AnalyticsTracker, and I plan to move that import to `com.analytics.tracking`. So I route this call through `AnalyticsTracker.getInstance().logEvent(...)` with the same event string. I am not adding a local wrapper, since a single shared singleton keeps every caller on the same path.

The same swap is needed in the other settings listeners (proxy setup, tutorial, rate, privacy policy, share) and in TermsTutorialFragment. That fragment uses the fully qualified `com.a.a.a_2` because it also imports a different `a_2` from `com.c.a.a`. I need to take care that only the analytics `a_2` is replaced there. Event names and the rest of each click handler stay the same. A test should check that clicking the contact preference logs exactly "NEEDED_HELP_IN_SETTINGS" once and still starts the email chooser.